Renaming a user fails today. Update rejects any username that no row holds yet with the "用户名已存在。" error, so a username can never be changed. Update should refuse only a name that another user already holds. A brand-new name should go through as a rename.

In UserServiceImpl's update, the service looks up users by the incoming username through "getUserObj". It throws UserException 8700 unless exactly one row comes back. That check catches a duplicate, but it also rejects zero rows, and zero rows is exactly the rename case. The only update that passes is one that keeps the user's current name, or one that happens to match a single other row. That second case is wrong too, because it is really a collision. I will throw only when more than one row comes back, or when one row comes back with an id other than the user being updated. Matching on id, not on row count, is the point. Keeping your own name still passes, and taking someone else's name fails.

The comment above the check has to describe the new rule. In UserServiceImplTest, the old case that updated an unknown user expecting failure no longer holds, so I'll rewrite it. The new test creates a second user, tries to give it the taken name and expects the message "用户名已存在。". Then it renames that user to an unused name and asserts two things: the new name resolves to the same id, and the old name finds nothing.